The coroutine lambda classes in the diagram screens, such as the one that decides whether the SydeLia stop/station list contents are shown, refer to the Kotlin coroutine runtime through short, unreadable names. Examples are Pd.i, Wd.q_2, Nd.d, Od.a_2, Jd.D_2 and Jd.o_2.b. Nobody reading these classes can tell what they extend or call. That makes them hard to review and risky to change. They should use the real kotlin and kotlin.coroutines types and functions instead. Behaviour must not change: the same inputs must still give the same show/hide results.

ShouldShowContentsSuspendFunction is a three-argument suspend lambda. Its invoke takes the contents, the state and a continuation, builds a fresh instance with arity 3, stores contents as a SydeLiaUpdateResult and state as an ErrorDialogViewModel.Status2, and then calls invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker and rethrows a failed result. It then computes the boolean from the contents and the state: null contents always give false. The trouble is only in how the class names its dependencies. The base class is Pd.i, the interface is Wd.q_2, the continuation is Nd.d, the unit is Jd.D_2.a, the marker comes from Od.a_2, and the failure check is Jd.o_2.b. None of these says what it is.

From how each one is used I can match it to the runtime type it stands for. Pd.e carries c, f, l and m fields, so it is DebugMetadata. Pd.i takes an arity and a continuation, so it is SuspendLambda. Wd.q_2 has a three-argument invoke, so it is Function3. Nd.d is Continuation, Od.a_2 is CoroutineSingletons, D_2.a is Unit.INSTANCE, and o_2.b(result) is ResultKt.throwOnFailure. I am renaming references only and not rewriting the lambda as plain Kotlin Flow code. The callers still build this class with arity 3, so its signature and dispatch stay as they are. I use fully qualified names in the body and swap the single Jd.D_2 import for kotlin.Unit.

The sibling classes need the same treatment. DiagramTopShouldShowAutoComplete and OperationTopShouldShowAutoComplete also use Jd.k as the exhaustive-when failure, which becomes NoWhenBranchMatchedException. AroundPoiStationSubscriber uses Wd.p_2 and a create override, which map to Function2 and Continuation<Unit>. Every other file that still imports the Jd, Nd, Od, Pd or Wd packages probably needs a look too. The Continuation casts stay raw, as they are now, to avoid generic mismatches.

Because the logic is untouched, a test should pin down the outputs, not the structure. Null contents must give false for any state. Two calls in a row must not share contents or state, since each invoke builds a new instance. For the autocomplete lambdas, the query thresholds must still hold: 1 for the diagram tab and 2 for the operation tab.